The game discussion list gets stuck showing "loading more" when the server returns no data for a page; it should show that everything has loaded. Also, comments containing line breaks are wrongly rejected as meaningless even when they contain real letters.

In the discussion load callback, when data comes back I only call mGameDiscussAdapter.loadMoreEnd(true) if data.size() is below PageSize. When the enclosing check fails, probably because the list is null or empty, nothing ends the load-more state, so the footer spins forever and the user may keep triggering requests. I'll add an else branch that also calls loadMoreEnd(true), so an empty or missing page ends paging the same way a short page does. What that outer condition tests exactly still needs a look, to confirm the else only fires in the no-data case.

The content validation uses matches(".*\\p{L}.*"). Without DOTALL, the dot doesn't match newlines, so any multi-line comment fails even when it has letters and gets the "请发表一些有意义的评论内容" toast. Adding the inline (?s) flag fixes this with the smallest change and keeps the all-emoji rejection. A test should pin down that a multi-line comment with letters passes, that an emoji-only comment still fails, and that an empty page response stops load-more.